The follow feed misbehaves in several places. Pulling to load more on an empty feed crashes the app. Following an author from a feed card's more dialog marks the wrong thing as followed: it updates the empty-state recommendation grid instead of the feed card. When a follow needs confirmation, the follow-up call sends the wrong id, both for feed authors and for people in recommendation rows. A failed page load leaves the footer spinning and skips that page on the next try. Sharing to WeChat crashes if the thumbnail image can't be fetched. All of these should behave correctly.

When load-more fires, the listener takes the id of the last element of dynamicList as topicId, bumps page and calls getData. The comment there admits it assumes the list is non-empty, but nothing enforces that. If the list is empty the index is -1 and the fragment crashes. I want an empty list to end the load-more cleanly. So I return early after calling finishLoadMore on refreshlayout, and leave page and topicId alone.

The follow callbacks are the more confusing part. onFollowSuccess and the non-follow-one branch of onFreeDomUserSuccess both write followsList[rememberPosition].isFollowed and refresh noFollowAdapter. Those belong to the empty-state grid. But in this flow rememberPosition indexes the feed card the user acted on, so the grid entry that gets flagged is unrelated and the feed card never changes. The FreedomDialog confirm in onFollowSuccess makes the same mistake and passes followsList[rememberPosition].id. The fix is to read dynamicList[rememberPosition].userId and use that for freedomUser. On success, I set hasFollow = 1 on every dynamicList item with that userId and notify dynamicAdapter. I update by userId rather than just the one position because the same author usually appears on several cards, and they should all show the new state together. I'm assuming hasFollow == 1 is how the adapter renders "following". That is probably right, but the adapter binding still needs a look. The comment on isfollowone also has to change, since the default path is now the more-dialog follow, not the grid.

The recommendation-row path in onFollowOneSuccess has a related bug. Its dialog confirm calls freedomUser with dynamicList[rememberPosition].id, which is the feed item's id, not a person. followId already identifies the person being followed in that row, so it should be passed instead. I need to confirm that followId is in scope at that point and holds the target user's id. The success branch for isfollowone, which walks recomendPeopleList, stays as it is.

onFail only calls finishRefresh. When a load-more fails, the footer keeps spinning, and page has already been incremented, so the next attempt jumps over the missing page. In both onFail and onNetWorkFail I check whether refreshlayout.state is RefreshState.Loading before finishing anything. If it is, I decrement page. After that I call finishLoadMore(false) alongside finishRefresh. The order matters, because finishing first would change the state. onFail also hides loading_data, which onNetWorkFail already does. I check the state rather than tracking a separate flag, because the layout already knows whether a load-more is in flight. topicId is left as is, since it will be recomputed from the same last item on retry.

The two WeChat share threads call Glide's submit(200, 200).get() with no guard. A bad URL or a network error throws on that background thread and takes the process down. I wrap the fetch so it yields a nullable Bitmap, falling back to null on exception, and still share the link. Whether WxShareUtils.shareWeb accepts a null thumbnail and handles it sensibly needs checking. If it doesn't, its parameter has to become nullable.

Tests should cover these cases. Load-more on an empty list finishes without crashing and leaves page unchanged. A failed load-more restores page and stops the footer, while a failed refresh leaves page alone. Following from the more dialog marks every card by that author and leaves followsList untouched. The confirm dialogs pass the author's userId and followId respectively. A share with an unreachable image still goes out without crashing.